The pager dot indicator shares a source file with the hero carousel and the content-color helper. It should live in its own file, with the same package, `internal` visibility and behaviour, so every screen that draws the dots still compiles unchanged.

Right now `PageIndicator` sits between `HeroCarousel` and `ProvideContentColor`. It draws a `Row` of `count` circles spaced 6.dp apart. The dot at `selectedIndex` is 8.dp and uses the primary color, and the others are 6.dp with the outline color. I want to move it verbatim into a new file in `app.ui.hero`. That file is marked `@file:JvmMultifileClass` with `@file:JvmName("HeroUiUtils")`, so the JVM facade name stays the same. The other way would be a plain new file with its own facade class, but that would probably change the generated class name that any JVM-level reference relies on. Kotlin callers in the package are unaffected either way because the function stays `internal` in the same package.

Several things still need a look. This file must carry the same multifile annotations, or the two facades may clash. Some imports here, such as `CircleShape`, `Box`, `Row` and `size`, may become unused unless `HeroCarousel` still needs them. A test should pin down the dot count, the 8.dp size and primary color of the selected dot, and the 6.dp size and outline color of the others.